The play-time service measures how long a player has been in the game from the device's wall clock. If that clock moves while a session is running, for example when the user changes the date or time or the network corrects it, the reported play time comes out wrong: it can be inflated, or negative. Reported play duration should reflect only the time that actually passed while the service was counting, whatever happens to the clock. It also needs to be testable by advancing the simulated clock that drives the heartbeat in the lifecycle tests.

PlayDurationStatsService keeps a single timestamp, sessionStartMillis. It sets it in onCreate, again when the process resumes once handlerThread exists, after a heartbeat response with a non-null body, and after a successful final report of the remaining time. computeElapsedSeconds subtracts it from System.currentTimeMillis() and truncates to whole seconds. Because System.currentTimeMillis() follows the wall clock, any clock change during a session goes straight into the reported seconds. A backward jump gives a negative Int, and a forward jump gives hours that were never played.

The fix is to measure with a monotonic clock. SystemClock.elapsedRealtime() never jumps when the wall clock is set, and it keeps counting through deep sleep. I prefer it to uptimeMillis, which stops while the CPU sleeps and could undercount a long foreground session. The catch is that every place that stamps sessionStartMillis must switch together with computeElapsedSeconds. If even one reset still used wall time, the subtraction would mix two unrelated time bases and give nonsense. So I change all four resets and the computation at once. The truncation comment's example, a start at 10_000 ms and a current time of 75_500 ms giving 65 seconds, holds the same for the new clock.

This also suits the new lifecycle test helpers. createPlayTimeService hands back the service's heartbeat looper, and passSeconds advances it with Robolectric's idleFor. That probably moves SystemClock but not the real wall clock; newInstall, for instance, waits on real System.currentTimeMillis(). So a test should pin that after passSeconds(n) the next heartbeat or final report carries exactly n seconds. It should also check that a failed final report does not reset the start, so that time rolls into the next report. Other code that reads or compares sessionStartMillis outside this file, if there is any, still needs a look.